The examine history list request accepts page and limit but ignores them and always returns every matching row, so callers cannot page through the history. It should return only the requested page, for example just the second row when asking for page 2 with one row per page.

Right now the history list query filters on the f_status range 9 to 16, then on status, date and org, and optionally orders the rows. It never applies page or limit, so the whole result set comes back however the caller pages. The template check user list already pages by appending a limit with offset (page - 1) * limit, so I'll use that same form here for consistency. I'll only add it when both page and limit are non-null, so callers that send neither keep getting the full list. It goes after the order by, where MySQL-style limit syntax requires it. The related count query probably doesn't need a limit, but I'll check that it stays consistent.

The existing test only has one examine record, so it can't tell whether paging works. After the existing history assertions, I'll insert a second t_input_examine row for the same template with date 2024-05-31, org 000000 and status 14. Then I'll call the list with status "(14)", that date, page 2 and limit 1, and assert that exactly one row comes back. Without paging, both matching rows would be returned. The status value still has to be accepted by the status-list handling that the query now uses, so that call also confirms a normal parenthesised list gets through.